The farsi, feedback_and_suggestion, feedback_submitted, field and file_name_can_not_be_empty strings can only be reached through CommonMainString's companion, not through Res.string like the other shared UI strings. Screens that use the usual Res.string lookup cannot find them and have to reach for a different, unclear receiver. These five strings should be available as Res.string entries, just like the rest of the shared strings. Their ids, keys, per-language items and fallback to the default entry must not change, so every language still shows the same text.

Each of these five strings is a public extension property on CommonMainString.Companion, backed by a lazy delegate that builds a StringResource holding one ResourceItem per translated language plus an unqualified default item. The comments spell out how the offsets and byte sizes line up across the language files, and how farsi exists only for Uzbek and the default, with every other language falling back to the empty qualifier set. None of that is wrong. The only problem is where the strings hang: callers that write Res.string.field do not find them because the receiver is different.

I will change only the receiver to Res.string and leave the body of each lazy block alone, so ids, keys, offsets and sizes stay exactly as they are. Some other strings in the module get to Res.string in a different way: a private lazy value plus a public getter or delegate. I don't need that here. These properties have no private backing value, so a getter would add a layer for nothing. Keeping the old CommonMainString.Companion properties next to new Res.string ones would build two descriptors for the same key, and the two could drift apart. Visibility stays public, as it is now.

Any existing call sites that still write CommonMainString.farsi or the other four names will stop compiling, so I need to search for them and switch them to Res.string. I also need to confirm that Res and its string object resolve in this package without a new import. A test should read each of the five through Res.string and check that the id and key match the property name and that the item set is unchanged. For farsi, it should check that an Uzbek locale picks the Uzbek item and any other locale falls back to the default item. Reading the same property twice should return the same instance.